MetaClientStreamTest's connect helper is flaky across tests. When a screen another test left open still holds the camera made under the same uid, replies can land on that old connection's tunnel rather than the one the current test uses. Each test needs a fresh, isolated camera connection so results do not depend on test order.

Today connect adds the uid to the tracked list, calls CameraSet.CreateCamera with a freshly built Activity, then fetches CameraSet.GetMetaClient(uid) and waits until IsAlive. If an earlier test left a screen open, the camera for that uid may still exist. What CreateCamera does then needs checking, since it may reuse or overlay the existing entry. Either way, the old screen can keep reading replies off the old tunnel, so the stream the test expects is consumed elsewhere.

The simplest fix is to call CameraSet.Remove(uid, 0) right before CreateCamera, so the test always gets a new camera and client. That is better than trying to close stray activities from earlier tests, which this helper cannot reach. I'll update the javadoc to say why. A test should confirm that connect still reaches IsAlive after removal and that replies arrive on the new client.